Across the audio and view code, the API-level checks are written inconsistently. Some call sites go through Kernel.getPlatform().isSdkAtLeast(...), while others, such as BaseView, use Kernel.getDeviceInfo().isSdkAtLeast(...). The kernel is moving to a single device accessor for OS-version checks, and every caller, including the audio decoder, should use it. This keeps the version gates in one form and compiling against the kernel as it now stands.

The audio decoder gates three things on API level 21. The first is whether INFO_OUTPUT_BUFFERS_CHANGED counts as "output waiting" alongside an output format change. The other two are whether input and output buffers come from the per-index getters, getInputBuffer and getOutputBuffer, or from the older buffer arrays. Each gate calls Kernel.getPlatform().isSdkAtLeast(21). Other callers are being switched to Kernel.getDevice().isAtLeast(...), including MediaSource's API 16 gate, AudioOutput's volume gate and BaseView's setBackground gate. So the decoder has to follow, or it stops matching the rest of the code and probably stops compiling.

I only swap the accessor and method name. The threshold of 21 stays, and so do both branches of each conditional. I don't fold the checks into a local cached flag or a helper. The other call sites all use the same inline form, and keeping it inline keeps the change mechanical. It's worth checking that isAtLeast uses the same inclusive "at least" meaning as before, so that a device on exactly 21 still takes the new path. A test should pin the level-21 boundary. On 21 and above, getInputBuffer(index) is used and the buffers-changed index counts as pending output. Below 21, the array lookup is used and only a format change counts.